The image folder list decides whether an item's extra value is a remote address using a string helper from the text package. That check should instead go through the app's shared utility for recognizing HTTP URLs, so remote detection is consistent across the app.

In getView, ImageFolderAdapter calls StringUtils.isRemoteUrl(item.getExtra()) to decide whether an item is local. When that returns false, it shows item.path with item.data as the name and goes on to use item.bitmap. I want this decision to rely on AppUtils.isHttpUrl from app.util2, the same package BitmapUtils is already imported from. Then the adapter no longer depends on app.text.StringUtils, and its import can go.

The two helpers may not agree on every input. isRemoteUrl might accept schemes or forms that isHttpUrl treats differently, and a null or empty extra also matters. I still need to check what isHttpUrl returns for those cases, because the answer decides whether an item gets the local-name-and-bitmap branch. A test should pin down that an http or https extra skips that branch, while a plain file path, an empty extra and a null extra all take it.